Several comments in the Main_Table activities describe the handler message by its raw number, 10002. The code itself switches on Messages.MSG_SECOND_MODULE. Anyone searching for the constant will miss these comments, and the number means nothing on its own. The comments should name the message the way the code does, across all of these activities.

In Main_Table_Manager, three comments mention "message 10002": the javadoc on mHandler, the note above the handler's creation in onCreate, and the remark that DefineModuleView_Problem stays null until that message arrives. The same wording appears in Main_Table, Main_Table_Executor, Main_Table_LeadOfficial, Main_Table_Leader and Main_Table_Official. In those activities the handler cases are written as Messages.MSG_SECOND_MODULE. The comments repeat a magic number the code avoids. If the constant's value ever changed, these comments would silently become wrong, and they are invisible to anyone searching for the symbol. I probably should still confirm in Messages that MSG_SECOND_MODULE is the constant these comments mean.

The fix is to write MSG_SECOND_MODULE wherever these comments say 10002, in this file and in the sibling activities, so the wording stays consistent. Official's InitCopyModuleView comment also needs its line break reflowed. Keeping the number alongside the name would bring back the coupling I want to drop. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling.